Several data-binding classes, among them SmpcTrialViewBinding, read the data-binding mapper into a local variable in their convenience `inflate` and `bind` overloads and then never use it. The comments say this read makes sure DataBindingUtil is initialized. It only adds noise and a dependency on a field with an unclear name. The overloads should do nothing but delegate, and their behaviour should not change.

Right now each short `inflate` and `bind` overload in SmpcTrialViewBinding assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local called `mapper`, drops it, and forwards to the overload that takes a null component. The same pattern appears in ProfessionNextViewBinding, PoweredByMedbaseBinding and ProfessionHeaderNextViewBinding. CategoryItemBinding, TextViewItemBinding, TextNextViewBinding and CmeCourseInfoBinding do the same thing through a field named `sMapper`. It is unclear why there are two field names. Some comments call the local unused, and others claim it forces initialization. I think the real work happens in the delegated overload, which probably goes through DataBindingUtil anyway, so a class load there would still happen. I still need to confirm that before I lean on it.

I'm taking out the local and its comment in every overload and dropping the `DataBinderMapperImpl` and `DataBindingUtil` imports, since nothing else in these files seems to use them. I'm leaving the delegation targets and the comment about matching ids alone. I considered routing the calls through `DataBindingUtil` explicitly, but that would change behaviour, and the goal is only cleanup. A test should check that `inflate(inflater)`, `inflate(inflater, root, attach)` and `bind(view)` still return the same bindings as the null-component overloads, including on a cold start.